When a SandboxFile whose node is already mounted on the B+ tree is mounted again, the code only logs a warning and then replaces the existing node. The existing node should be kept. Also, when a file is renamed to a different path, its node's size should be brought up to date before the node is dropped, so the tree's size accounting stays correct.

The mount method warns when this.node already has a parent, but it does not return. It goes on, and the existing node gets replaced, which can leave a duplicate or orphaned entry in the tree. I'll return after the warning. A parent reference alone is not proof that the node is still mounted, though. If the node was detached, its parent field may still be set while the parent's children list no longer holds it. So the early return also checks that getParent().getChildren() contains this.node. A stale node like that falls through and gets mounted again. The contains check is linear in the number of children, which seems acceptable here.

In the rename path, removeNode runs when the canonical paths differ. I'll call SandboxFileHelper.updateNodeSize(this) first, probably so the tree's totals reflect the file's current size before the node is taken out. Tests should cover three things: a second mount leaves the same node in place; a node with a stale parent reference is mounted again; and renaming to a new path leaves the aggregate size correct.